The suspend lambda that checks whether a list of owner states still matches its targets no longer compiles against the current shared types. Bare `Continuation` no longer resolves to the coroutine continuation type. Index overflow is raised through `KoinGlobals` instead of the standard collections helper. The item comparison still calls `isSameItem`. It should build and behave as before: walk the items in order and stop at the first mismatch.

Right now `LoadMatchingItemsSuspend` declares its constructor, `create` and the cast in `invoke` with a bare `Continuation`. Elsewhere in the project the icon and item APIs (`fetchIcon`, `IconSource.loadIcon`, `applyBadge`) are moving to spell out `kotlin.coroutines.Continuation`. That suggests the short name is probably ambiguous or bound to something else now. I'll use the fully qualified name everywhere here, including the cast of `obj2` in `invoke`, because a `create` override that still used the short name would not match the `SuspendLambda` signature.

In the loop body, the index guard calls `KoinGlobals.throwIndexOverflow()`. `KoinGlobals` is being reshaped around JS value handling, and that helper doesn't belong there. I'll switch to `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it. The comparison calls `isSameItem` on `SuspendOwnerState`, and I'm moving it to `isSameAs`. I still need to check that `isSameAs` exists with the same meaning and that no other callers use the old name.

The logic stays the same: `i2` is checked for negative overflow before `list.get(i2)`, and the loop breaks on the first non-matching pair. A test should feed equal lists, lists that differ at one position, and a `targets` list that is shorter or longer, and confirm the match result is the same as it is today.